A pedometer run never ends by itself today: it keeps counting until the user presses Stop. The army's run is 1.6 km, so a recruit who reaches 1,600 m should have the run end right there. It should be kept in the pedometer history, sent to the server, and followed by the history screen, just as pressing Stop does. Steps taken after that point must not count. In the history, a 1.6 km run should be marked as passed and a shorter run as failed, so recruits can see at a glance which runs met the standard.

Right now the sensor test in PhysicalTest wires up a shadow accelerometer inline. It adds the sensor to the SensorManager, builds a Pedometer, clicks Start, and sends 700 pairs of readings, one high ({3, 4, 12}) and one low ({0, 1, 9.5f}). Each pair counts as one step. It then checks "700" steps, presses Stop, and checks the history and the leaderboard, where 700 steps show as "533 M". Nothing in the test covers a run that ends without Stop. That matches the activity today, where only the Stop listener unregisters the sensor, disables Stop and saves the run.

The activity side makes onStep call the same ending routine as Stop once metres() reaches 1600. The Stop listener uses that routine too, so both paths do the same things in the same order: unregister, disable Stop, show the values, save. To test this I need a second run in the same test, after the first one is already in the history. I don't want to copy the sensor loop, so I'll pull it into a static helper that takes a step count and returns the started Pedometer. The first run then calls it with 700. A second test would be another option, but the point is the two-row history with one pass and one fail, so the second run belongs after the first.

The numbers come from the step length. 700 steps give 533 m, so about 2100 steps give 1600 m. That is probably where the >= 1600 check first holds, and the test will confirm it. I'll send 2200 steps on purpose, more than the threshold, and expect the step display to read "2100". That pins down two things: the run stops counting as soon as it reaches 1,600 m, and readings that arrive after the sensor is released are ignored. If the check were off by one, or the listener stayed registered, the count would differ.

Without any click, the next screen must be com.evbevel.pullups.PullupsHistroy, which shows the save-and-open path ran on its own. Then I'll open the history with target "pedometer" and expect two rows. I'd rather not depend on the list order, so for each row I'll read its distance text. The row reading "1.6 KM (1600 M)" must have the thumb background, and the other must have thumbdwn, checked through the drawable's resource id. How the history picks that mark still needs a look if the assertion fails. The test only states the behaviour we want.

One more point: the helper adds a fresh accelerometer to the SensorManager on each call. That should be harmless within one test, but if the second run picks up listeners or sensors left over from the first, that is the first place I'll look.